The news card pager leaks resources and mixes up state between pages. When a page is destroyed, the adapter closes whichever prefetch data source was created most recently, not the one that belongs to that page. The page's global layout listener is never detached, and the view-by-position lookup keeps pointing at destroyed views. Separately, bookmarking flips the flag on the card stored at the position rather than on the card actually passed in. Each page should clean up its own resources when destroyed, and bookmarking should act on the card the caller supplies.

Right now the adapter holds a single `dataSource` field. Every bind that sets up the blurred image overwrites it with a new `prefetchToDiskCache` result, and `destroyItem` calls `dataSource?.close()`. The comment even admits that only the most recently bound card's source is kept. Because a ViewPager binds neighbouring pages ahead of time, destroying page N closes some other page's prefetch, and page N's own source stays open. The global layout listener added to `newsContainer.viewTreeObserver` is never removed, so it probably keeps references alive after the view leaves the container. `viewsByPosition` is also never pruned, so `getViewAt` can hand back a detached view.

The natural key for all of this is the page view itself. That is exactly the `object` that `destroyItem` receives. I'll keep a map from view to data source and a map from view to layout listener. On destroy I remove both entries, close the source and unregister the listener. I'm keeping the existing `dataSource` field assignment so anything else that reads it behaves as before, though it is probably now redundant and worth a look. For the blur branch I key by `itemView`, and for the listener I key by `view`. I need to confirm that both refer to the same page root that `instantiateItem` returns. If they don't, the lookup in `destroyItem` will miss.

There is one edge case in `viewsByPosition`: a position can be re-instantiated before the old view is destroyed. So I only drop the entry when the stored view is identical to the object being destroyed. Pages without an image never get a map entry, and `remove` simply returns null, so the safe-call chain handles that. The listener is removed from the object's own `viewTreeObserver`. The listener was registered on `newsContainer`'s observer, and I'm relying on those two resolving to the same observer while the child is still attached to the page view, which is why I remove the listener before `removeView`.

In `toggleBookmark`, both the passed item and `items[position]` are checked as `NewsCard`, but the flag is flipped on the stored item. I'll flip it on `dmcQuestionItem` so the card being toggled is the one whose `_id` is reported, and update the comment to match. Tests should check three things. First, destroying one page closes only that page's data source while a neighbour's stays open. Second, the listener no longer fires after destroy. Third, `getViewAt` returns null for a destroyed position but keeps a newer view bound to the same position.